When an autonomous DML operation fails inside its worker thread, the exception is only logged and printed. The caller gets a null result back, which for integer updates later surfaces as a confusing NullPointerException. The caller should see the original failure as a DmlException instead.

Right now the thread's run method calls AutonomousTrxUtil.execute. On any Exception it logs the message, prints the stack trace and leaves result unset. The static method that starts and joins the thread then returns t.result, which is null after a failure. The comment there already says that a TransactionThread<Integer> that failed unboxes this null to int in executeUpdate and throws an NPE. The real cause is lost to the caller and survives only in the log.

My fix is to keep the caught exception in a field on the thread. After the join, the caller checks it and throws a DmlException that wraps it, using its message. I can't rethrow across threads directly, so storing the exception is the simplest way to hand it over. The interrupted-join case still returns null, so I'll narrow the comment to say that case only. A test should pin down that a failing callable makes the caller throw DmlException with the original exception as its cause.